In a patient's day view, the blood pressure detail puts the two readings on the wrong rows. The first row (systolic) shows the low reading, and the second (diastolic) shows the high one. Physicians read these numbers directly, so each label must sit beside its own reading.

The detail view loops over the exerciseTitles and inflates one row per title. Today, row 0 gets bldpressure_l_value and every later row gets bldpressure_h_value. The titles are probably 收缩压 then 舒张压, so the high value ends up next to the diastolic label. The loop structure is fine; only the branch assignment is swapped. So I swap the two values: row 0 shows bldpressure_h_value and the other rows show bldpressure_l_value. I also fix the comment so it names systolic and diastolic. Reordering the titles array would also pair them up, but it probably affects other users of those strings, so I don't touch it. If the titles ever grow past two, the extra rows get the low value, not the high value they get now.

A test should upload a reading with high 135 and low 85 at 20:00. It opens that day from the profile, taps the after-dinner entry, and checks that the text reads "收缩压:, 135, 舒张压:, 85". For this to run, opening the profile has to run the started sync services.